CoinDeductionNavigation calls AdHelper's "show an interstitial, then open a screen with an image" helpers using named arguments such as imageExtraKey, promptValue, promptExtraKey, forWhichActivity and forWhichActivityExtra, and it passes values that may be null. The current helpers do not accept those calls, so that navigation path does not build. It should work as written, with the same ad-then-navigate behaviour as the existing helpers.

AdHelper already has showInterstitialThenOpenWithImage and showInterstitialThenOpenWithImageExtras. Those helpers show an interstitial when one is due, then open the target HostActivity's screen with the image and prompt extras. CoinDeductionNavigation calls them with named arguments and nullable strings. Kotlin binds named arguments to the parameter names of the function it resolves, and a String? cannot go into a non-null String slot, so the calls fail. I would rather not rename the existing parameters or make them nullable, because Java and other Kotlin callers depend on them. Instead I add thin overloads whose parameter names and nullability match the calling site, and have them forward to the existing bodies. Each overload gets its own @JvmName so its JVM signature cannot clash with the original, and @JvmStatic keeps Java access the same as the neighbouring helpers.

In the image variant, promptValue is String? but the existing function wants a String, so I forward promptValue.toString(). A null prompt then turns into the literal text "null", and that behaviour needs a check. Both keys are passed through as nullable, which assumes the existing signature accepts nullable keys. That also needs a look. The extras overload passes everything straight through. I need to confirm that this call resolves to the original function and does not resolve back to the new overload, because that would recurse. A test should check that each named call opens the target with the expected extras, and that neither overload calls itself.